The comments in this class carry worked examples, such as "  limpeza " becoming "LIMPEZA" and 12.50 being sent as '12.50'. These restate what the code plainly does and add noise. The comments should state only each method's behaviour and contract, so they stay short and accurate.

The Javadoc on setdescricao says the text is uppercased and trimmed, adds an example string, then says that a null throws NullPointerException. The comment in AlterarSceserv, above the valor_hora assignment, says BigDecimal is written with its own scale and gives 12.50 as a sample, then notes that numeric columns go out as quoted text for the database to convert. The examples don't describe anything the sentences around them leave out. The BigDecimal-scale remark is a detail the code doesn't control, and it could mislead a reader if the field type changes. The same tidy-up is being applied to the sibling classes, so this file should follow that style.

I'll keep the contract sentences: uppercasing, trimming, the NullPointerException on null, and the quoted-text handling of numeric columns. I'll drop only the examples and the scale remark. No code changes, so behaviour, including escapaSql use, stays the same and there is nothing new to test. A compile check is enough.